The book-detail theme contract uses names that say nothing about what they control. `backgroundColor` and `textColor2` actually return the add-shelf and added-shelf icons, `highlightColor` colours the read button text, and `selectedDrawable` and `titleColor` style the catalogue tag. Anyone adding a theme or touching the book-detail screen has to trace each value to its consumer to learn what it does, and that invites wiring a colour to the wrong view.

The properties should be named after the element they style. Every theme and screen should keep looking exactly as it does now.

Today `ThemeColors` exposes eleven nullable members with generic names: `backgroundColor`, `textColor2`, `titleColor`, `subtitleColor`, `borderColor`, `highlightColor`, `backgroundDrawable2`, `selectedDrawable`, `iconColor`, `dividerColor` and `shadowColor`. `DefaultTheme` forwards each one to `ThemeColors.instance`, and the screens fall back to their own resources when a value is null. The names no longer fit their use, and sometimes not even their kind. `backgroundColor` returns `R.drawable.style1_book_detail_not_add_shelf`, which `BookDetailReadLayoutComp` passes to `setImageResource`. `iconColor` returns the `style1_continue_arraw` drawable. The cause is only that the names never followed the usage.

I am renaming by consumer, not reorganising the contract. `backgroundColor` becomes `addShelfIcon`, `textColor2` becomes `addedShelfIcon`, `dividerColor` becomes `addShelfTextColor`, and `subtitleColor` becomes `addedShelfTextColor`. `highlightColor` becomes `readButtonTextColor`, `backgroundDrawable2` becomes `readButtonBackground`, `selectedDrawable` and `titleColor` become `tagBackground` and `tagTextColor`, and `shadowColor` becomes `updateTimeTextColor`. `borderColor` and `iconColor` become `nextChapterTextColor` and `nextChapterIcon`; their consumers live elsewhere and I still need to confirm they really are the next-chapter text and arrow.

I considered splitting the count-down colour into its own member. The count-down currently reuses `highlightColor`, so I keep one `readButtonTextColor` and only rename the local to `countDownTextColor`; a separate member would change behaviour. I also leave `alpha` and the types of the `Nothing?` overrides alone.

Every resource must stay with the same consumer. `addShelfTextColor` and `nextChapterTextColor` both return `style1_not_add_shelf_text` in `ThemeStyleProvider`, so swapping them would go unnoticed there but not in other themes. The lookup in `Holder` goes through `ServiceManager.getService` by class, so the renames should not affect it. Any other `ThemeColors` implementations, and any Java or reflective callers, probably need the same renames and still need a look. A test should assert, for `ThemeStyleProvider`, that each renamed getter returns the same resource id as its old counterpart. When `instance` is null, the book-detail add-shelf state should still fall back to `bookdetail_add_shelf_ic` with `common_FFFA3123_FFE55749`, and the added state to `bookdetail_added_shelf_ic` with `common_FF9C9C9C`.